The counseling add-session screen has fallen behind the APIs it uses. The day and slot adapters, the shared selected-day index on the day adapter, and the counseling view model's slot and booking calls now use property-style click listeners and new parameter names, so this fragment's calls against them no longer line up. The screen has to keep its behaviour while using the current APIs. Picking a day clears the chosen slot, week navigation resets the day selection and reloads the week's slots, and booking sends the counseling relation id with the chosen slot time.

This fragment configures DayAdapter and SlotAdapter through setOnListClickListener lambdas. It clears the shared day selection with the static DayAdapter.setSelectedIndex(-1) before emptying the day list. It calls viewModel.getCounselorSlots with a named relationId and a positional week, and viewModel.setCounselingBook with named bookId and slotTime. The other counseling screens are moving to property assignment for the same kind of hooks, such as onListClickListener, onHeaderListClickListener and CoachFragment.coachCounselor. So the adapters and the view model here probably expose a writable onListClickListener, a DayAdapter.selectedIndex property, and parameters named counselingId and startDate. I still need to check those declarations to confirm the exact names and types.

I will update the calls in place rather than add setter wrappers back to the adapters or the view model. Wrappers would keep two ways of doing the same thing, and the sibling fragments are already moving to the property form. In practice I assign each listener lambda to onListClickListener, keeping its body unchanged. I set DayAdapter.selectedIndex = -1 in the next-week, previous-week and selected-week paths. I rename the named arguments at every getCounselorSlots call site, which covers those three paths and onResume, and at the setCounselingBook call.

The ordering and argument details need care. In getCounselorSlots the named counselingId is followed by a positional week. That only compiles if counselingId remains the first parameter, so I have to check the declaration order. In setCounselingBook both arguments are named, so order does not matter there. The selected index still has to be reset before dayAdapter.setList(listOf(), true), because it lives on DayAdapter itself rather than on the instance. Otherwise a stale highlight could appear on the new week. The relation uuid still falls back to "" when missing. The create button still does nothing when slotTime is "", and an empty slot string from the slot adapter still counts as no selection.

Tests should check the following. A day click clears the slot and disables booking. Each week-navigation path leaves DayAdapter.selectedIndex at -1 and requests slots for the right week with the relation uuid, or "" when there is none. onResume asks for calendarResponse's currentWeek, or 0. Tapping create with a chosen slot sends that uuid as counselingId and the slot time as startDate, and tapping with no slot sends nothing.